The password check in Utils has a misleading name: `isWeakPasswords` returns true when a password is strong, meaning at least 8 characters with a letter and a digit. Callers and tests read backwards because of it. It should be renamed so its name matches what it returns.

Today `Utils.isWeakPasswords` returns true only for a non-null password of length 8 or more that contains a letter and a digit. In other words, true means the password passes the rule. Its own javadoc already says so. The name says the opposite. In `ListFragment`, `!Utils.isWeakPasswords(bean.getPwd())` opens the weak-password dialog, which reads like a bug even though the behaviour is right. In `UtilsTest`, `assertTrue(isWeakPasswords("Admin1234"))` reads the same way. I could flip the logic to fit the name, but then every caller would have to invert its check. Renaming to `isStrongPassword` keeps the semantics and fixes the reading.

The method body stays as it is. The call in `ListFragment`, the comment above it, and `passwordPassesOnlyWithEightCharsLetterAndDigit` all switch to the new name. Other callers probably exist and still need a search. The test keeps pinning the same cases: "Admin1234" passes, and "8888", "12345678", "adminadmin" and "Admin12" fail.